The department ware report shows the wrong or a blank category name. The class name is looked up using the row's own Code_ field, not the ware's category code, so category names do not match the listed ware. Each row should show the category its ware belongs to.

Right now ClassName_ is filled by asking wareClassBatch for the class name keyed by dataOut's Code_. That field probably is not a class code at all. The ware relationship goes through ClassCode_, which already keys wareBatch to get WareName_. So the category lookup uses the wrong key and mostly finds nothing, or the wrong record. The fix is to chain the lookups: take ClassCode_, ask wareBatch for the WareClassEntity Code_, then use that code as the key for wareClassBatch's class name. I could switch the key to ClassCode_ directly. But wareBatch is keyed by ClassCode_ and yields its own Code_, which suggests the two codes differ and the class record is keyed by the entity's Code_. That still needs a check against how wareClassBatch is built.

Edge case: if ClassCode_ has no entry in wareBatch, the inner getOrDefault yields whatever default it gives, and the outer lookup then probably gives an empty name. It should not throw. A test should pin down a row whose ware maps to a known class and assert that the expected ClassName_ comes out. It should also cover a row with an unknown ClassCode_.